When the splash ad load errors before anything has loaded, SplashAdLoader2 takes a different path from the other adapters. It reports a status message and refreshes instead of reporting a normal load failure. The early-failure path should be reported and finished the same way as in the rest of the adapters, so the bidding flow sees consistent results.

Right now the error callback clears the `loading` flag directly. If the ad was already marked `loaded`, it calls `notifyLoadFail` and `failLoad`. Otherwise it sends a loss notice, then calls `reportStatusMessage` and `baseRefresh`. The other adapters, such as FullScreenVideoAdWrapper and the Sigmob and interstitial ones, mark failure through `markLoadFailed()` and report it through `failLoad`. So this loader is the odd one out. A pre-load failure here probably never reaches the common failure handling.

I'll replace the direct flag write with `markLoadFailed()`. In the not-loaded branch I'll call `failLoad` with the same code-plus-message string, then `finishLoad()` to close the load, keeping `sendLossNotice` before them. In `onADLoaded` I'll rename `notifyExtras` to `handleExtras`, which probably matches how extras are handled elsewhere. I still need to check that `markLoadFailed`, `handleExtras` and `finishLoad` exist on `RewardVideoBidAdapter`. I also need to confirm that `finishLoad` after `failLoad` doesn't notify the listener twice. A test should check that an error before loading produces exactly one failure report with the code and message, and that the loading state ends cleared.